When an address has no registered house information, the screen tells the user to register house info first but then hides the house registration section, so they cannot do it. Malformed house data is silently ignored and leaves stale data behind. The unit-management button also decides whether to open based on the wrong data. All three should behave consistently.

In the click handler, when fwxxjson is null or empty, fwxxdjLayout is set to GONE. That contradicts the toast in the catch block, "该地址下暂无房屋信息登记，请先登记房屋信息！", which asks the user to register. The registration layout should become VISIBLE in that branch instead. For that branch to be reached after a failed load, the catch around the house-info handling also has to reset fwxxjson to null. Otherwise an earlier or partial value survives, and the handler later calls initfwData on bad data.

The parsing method near line 627 only prints its JSONException, so a caller never learns that parsing failed. I rethrow it as an IllegalStateException so it propagates to the caller. I think that is the catch(Exception) around line 837, but I need to check which callers reach it and whether the click-path call to initfwData is guarded. Separately, dwglBtn tests dwxxjson but passes dwjson to DwglActivity, so I test dwjson, the value actually sent. Tests should cover three things: a missing or invalid house JSON shows fwxxdjLayout and clears fwxxjson, valid JSON still calls initfwData, and dwglBtn does nothing when dwjson is null.